On the OTP verification screen, when a success response from the server cannot be processed, the code writes an internet-connection error into the OTP error label itself. It skips the screen's normal failure handling. A bad response should get exactly the same treatment as a real request failure, so users see consistent behaviour.

Two response handlers in VerificationActivity wrap their success processing in a catch for Exception. Each catch sets tvOtpError to Constants.STRING_INTERNET_CONNECTION_ERROR_MSG with the validations error colour. That hand-written copy only touches the label. Whatever else the handler's onFailure does, probably hiding progress or resetting state, never runs when parsing throws. The copy can also drift from the real failure path. ResetPassword has the same pattern in its OTP handler, so I'm fixing it there too, in the same way.

Rather than extend the copied UI code, I'll route the exception into the handler's own onFailure, passing along statusCode, headers and the caught exception. The null error body needs a (JSONObject) cast so the call resolves to the JSONObject overload and not the JSONArray one. I still need to check that each onFailure override tolerates a null response object. A test should feed a malformed success body and assert the screen ends up as it does after a genuine network failure.